The push messaging service does not read as ordinary Android code. Its calls to the notification builder, the local broadcast manager, the Firebase message sender and the Insider push handler go through short, unclear type and method names such as h_2.e_2, a_2 and remoteMessage.j(). Nobody can tell what each call does without tracing it, and the names do not match the AndroidX and Firebase APIs the rest of the app is moving to. The service should use the standard, readable library calls and keep its present behaviour: the same notification content and settings, and the same in-app broadcasts.

The service has two paths. jobInsider calls super.onMessageReceived and then hands the message to d.k.a.a_2.c.e. jobAxa reads the data map and the sender from remoteMessage.j(). When the app has to show a notification, it builds a PendingIntent with FLAG_ONE_SHOT, takes the default notification sound and fills an h_2.e_2 builder through one-letter setters before posting it with id 0. Otherwise it sends a NEW_NOTIFICATION intent with detailId, title, message and type through a_2.b(context).d(intent). The callback method sends another NEW_NOTIFICATION broadcast the same way. The logic is fine. The problem is that every library call sits behind a name that says nothing, so I have to work out each one from how it is used.

For each call I need to find its meaning and swap in the real API. I can't go only by the letter. The call site and its argument have to agree with the AndroidX method I pick. m(title) and l(description) are setContentTitle and setContentText. f(true) is setAutoCancel. j(Style.AxaColor) is setColor, and Utils uses the same letter for its color call. x takes a drawable, so it is setSmallIcon. y takes the sound Uri, so it is setSound. k takes the PendingIntent, so it is setContentIntent. B takes the vibration pattern, so it is setVibrate. b() is build(). g(1) is the least clear one. I read it as setBadgeIconType, and I write the constant NotificationCompat.BADGE_ICON_SMALL rather than a bare 1, because I think that constant is 1. I should confirm that in the library before relying on it. a_2.b(ctx).d(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). remoteMessage.j() becomes getFrom(). The Insider handoff becomes app.inapp.Logger.instance.handleFCMNotification. The class name there is odd for a push handler, so I will check that this entry point really does what the old call did.

I could also tidy the flow, for example give each notification its own id or chain the builder calls. I won't. The comments say the fixed id 0 is on purpose, so each new message replaces the one on screen. The super call is also meant to run only on the Insider path. Changing behaviour here would mix a rename with a functional change, so I keep the statements as they are and change only names and imports.

This cannot be done in this file alone. Utils holds a shared static notificationBuilder, and NotificationConfig.createNotificationChannel takes a builder as a parameter. Both have to move to NotificationCompat.Builder together with this file. If the types don't line up, the code between building and notifying probably won't compile. That code is where the channel id is probably set when the system is new enough. Other screens that use the same unclear AndroidX names need the same treatment so the imports stay consistent.

A test should post a data message down the Axa path and check the notification that comes out. Its title, text, auto-cancel, color, small icon, sound, content intent and vibration pattern should all match the payload, and it should replace any earlier one because of id 0. In the foreground case, a local broadcast receiver should get NEW_NOTIFICATION with detailId, title, message and type unchanged. The callback method should deliver its callback extra. A message on the Insider path should reach handleFCMNotification once, after the base handler.